Every UI test class in the suite carries its own copy of the same small private helper that casts a view to a TextView and returns its text. The helper appears in at least half a dozen test classes. Each copy has to be kept identical, and each class needs its own TextView import just for it. I want the test host itself to answer "what text does this view show?" so the tests stop repeating that boilerplate. Separately, the WeChat cashier test has a short standalone test for the plus key. Its checks belong in the existing keypad flow, not in another full login-and-setup run.

Today each test class (the WeChat cashier test, the price panels test, the receive dialog test, the barcode fragment test and both member card tests) defines a private text(id) that does ((TextView) host.view(id)).getText().toString(). Each class imports android.widget.TextView only to support that one method. The code is identical everywhere. The cause is that Host offers view lookup but no text lookup, so every author rewrote the cast.

The obvious fix is to give Host a text(String id) method with exactly that body and have every assertion call host.text(...) instead. I could instead put the helper in a shared base test class. But the tests already hold a Host instance and use it for click, type, item, said and texts. A text accessor fits that vocabulary, and it avoids forcing an inheritance hierarchy on tests that currently have none. A static utility would need the host passed in anyway, so putting the method on Host is the natural place.

Behaviour has to stay exactly the same. The new method must resolve ids through the same view lookup, so that views inside dialogs, such as confirm_ok, and inside freshly started activities, such as tv_title on the capture screen, are still found. EditText fields like ed_yingshou, ed_search and card_id extend TextView, so the cast still covers them. A view that is not a TextView would fail with a ClassCastException, as it does now. That is acceptable in a test helper, because it signals a wrong id. Empty fields must still return an empty string rather than null, because several assertions compare against "".

Once each class stops using its copy, I delete the private helper and the now-unused TextView import in each one. In the WeChat cashier test a blank line remains where the import was. Classes that still use View or GridView keep those imports, since GridView is still cast for getCount(). Further test classes beyond the ones I have touched so far probably carry the same helper. I should search the test tree for the pattern so that no copy is left behind.

In the WeChat cashier test, plusAddsTheEntriesUp logs in again only to check that 12 plus 3 gives "15.00", that a second btn_add leaves the total unchanged, and that btn_saoma stays enabled. theAmountOnTheKeypadIsPaidWithTheScannedCode already types 40, plus, 5.5, plus and expects "45.50". So I fold the remaining checks in at that point. Another btn_add must leave "45.50" unchanged and btn_saoma must still be enabled before the scan goes ahead. The summing behaviour stays covered by the 45.50 case, and the double-plus guard now sits in a realistic flow just before a payment. That payment also proves the amount is still usable. The specific 12+3 arithmetic is no longer checked on its own, but it adds nothing the 40+5.5 case does not already exercise.

Nothing about the app changes, so the tests themselves are the verification. All existing assertions should keep passing with the host-level accessor. The merged keypad test should pin down that a repeated plus neither changes the displayed total nor disables the scan button, and that the second payment still records "45.50" as its actual_sum.